In timer mode, a countdown status message that arrives before any "03" message leaves total at 0. The code then divides by zero, gives a NaN angle and draws a broken circle. Also, every time-up alarm creates a new MediaPlayer, and the previous one is never released, so repeated alarms leak players. Both should be fixed: the circle should stay as it is until total is known, and the old player should be freed.

When the countdown message arrives, the handler parses remain from the payload. It then computes sweepA as (total - remain) * 360f / total, draws it, stores it in currentAngle and turns drawCircle on to restart the tick cycle. total is only set by an "03" message. Until one arrives it is 0, and a float division by zero gives NaN or infinity, which then goes to DrawCountDown and currentAngle. The simplest fix is to skip the whole resync block while total is 0, so the circle is left as it is. I keep tv_CountDown and remain updated because they do not depend on total. I could instead clamp the angle to 0, but that would snap a running circle back to zero for no reason.

In case "85", MediaPlayer.create replaces mediaPlayer without freeing the old instance, so every alarm keeps a native player alive. Releasing any existing player before creating the new one fixes this. The same two fixes probably belong in CookingMode, and the same kind of release in the other activities, so they should be done together. A test should send a countdown message before any "03" message and check that currentAngle stays finite. It should also trigger "85" twice and check that the first player is released.